Logging in the app goes through several differently named helpers, such as LogUtils.log, LogUtils.debug and LogUtil.d. Debug output should go through one consistent call that only emits in debug builds, so release builds stop printing raw server JSON. The job-type picker here should also use the ordinary dict dialog factory call.

In SubscribeConditionActivity, the subscription request callback logs the raw response with LogUtils.log. Other screens do the same thing with LogUtils.debug, and CompanyAdapter uses a separate LogUtil class. I am consolidating on a LogUtils class whose d(tag, msg) only writes when BuildConfig.DEBUG is true. This call site moves to LogUtils.d with the same tag and message. Every other caller across the project has to move too, or the old names will stop compiling. That includes imports of LogUtil. A project-wide search for log(, debug( and LogUtil. is the check.

The job-type dialog currently comes from DictDialogFactory.createWithoutTitle, yet the next line calls setTitle("职位类型"). So I am switching to DictDialogFactory.create with the same arguments, as PersonConMostSearchActivity does. I still need to confirm that create accepts those arguments and that the title shows once, not twice. The logging part can be pinned down with a test that d emits in debug builds and stays silent in release builds.